The Version class builds its bundle keys through a separate `util.Utils` helper, and it implements an interface, `g_2`, whose purpose is unclear. Version should instead build its keys with the project's standard ExoPlayer `Util` helper and drop that interface. Then the keys match whatever fills the bundle, and the class carries no unexplained dependencies.

Right now the major, minor and patch keys come from `Utils.intToString` applied to 0, 1 and 2. The class doc says whatever fills the bundle must use those same three keys. So the real requirement is that the producer and this reader agree on the key strings. I'll switch to `Util.intToStringMaxRadix` from the exoplayer2 util package, since that is probably what the bundle producers use. I still need to confirm that, and whether `Utils.intToString` gives the same strings for 0, 1 and 2. If the outputs differ, existing bundles would stop resolving, and because a missing key reads as 0 they would silently come back as 0.0.0.

I'm also removing `g_2` from the implements list and dropping its import. I need to check whether Version has methods marked `@Override` for that interface, and whether any caller passes Version where a `g_2` is expected. Either of those would break once the interface is gone. After this, the `util.Utils` import is no longer needed here.

A test should check three things. First, a bundle written with `Util.intToStringMaxRadix` keys for 0, 1 and 2 reads back as the right version. Second, an empty bundle yields 0.0.0. Third, the Parcelable round trip still works.